The helper that turns a value into an image request for a composable is typed against classes that do not match the Compose and Coil APIs its callers use. It should take a Compose `Composer` and return a Coil `ImageRequest`. An existing request should pass through unchanged, and any other value should become the data of a new request built with the composition's `Context`.

Today `toComposition` checks whether the object is a `MenuAction` and returns it if so. Otherwise it casts the composer to `CompositionHostImpl`, consumes a local read from the unclear field `AndroidCompositionLocals_androidKt.b`, and assigns the builder's `data` field directly. The static block has the same problem. It builds the zero constraints through `DurationFactory.create(0, 0, 0, 0)` and reports through `ConstraintErrors`, and neither name has anything to do with Compose constraints. The `(1 & 1) == 0` guard is always false, so that report never fires. I keep that guard as it is and only point it at Compose's `throwIllegalArgumentException`, with `createConstraints` building the constraints.

I type the method against the real library surface. It checks `instanceof coil.request.ImageRequest`, calls `consume` on the `Composer` interface with `getLocalContext()`, and uses `ImageRequest.Builder` with its `data(obj)` setter. I prefer this to keeping the cast to an implementation class, because `consume` is available on the interface and the cast ties the helper to internals. A null `obj` fails the instanceof check, so it becomes the request's data, and I leave that behaviour alone. `UserProfile` is moving to Coil's `ImageLoader`, `DiskCache` and `MemoryCache` types in the same pass. Callers of `toComposition` probably still need a look to confirm they pass a `Composer` and expect an `ImageRequest`. A test should check three things: an `ImageRequest` comes back as the same instance, a plain value such as a URL string ends up as the data of a request built from the composition's context, and `zeroConstraints` is the all-zero constraint value.